When loading a printer record in SqlMsPrinter, the result set is left open if any field read or the parent lookup throws. Repeated failures could then exhaust database resources. The result set should always be closed once the object has been populated or has failed to populate.

Right now loadObject opens an MsResultSet for the row with the object's id. It then calls a chain of setters on p: id, parent through queryCreateObject, name, description, pclInitString, isServer and the fields between them. Only after all of those does it call rs.close(). If any getter throws SQLException, control jumps to the catch block, which logs with MsSystem.println and printStackTrace, and close never runs. The parent lookup goes through getDatabase().queryCreateObject, which can probably fail as well, and that would also skip close.

I'll put the reads inside an inner try and call rs.close() in a finally, so every path closes it. The catch stays where it is. Try-with-resources would need MsResultSet to implement AutoCloseable, which I'd have to check, so the explicit finally is the smaller change. If close() itself throws SQLException, the outer catch still logs it. A test should force a getter to fail and check that close was still called.